The LayoutWebpayTitleBinding class in com.cb.storeui refers to resources through `R$id` and `R$layout` instead of the normal `R` class, unlike what Java source is expected to use. It should reference `R.layout` and `R.id` the ordinary way, so the binding reads and compiles like the other view binding classes in the project.

Today LayoutWebpayTitleBinding imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout` and uses them in two places. `inflate` passes `R$layout.layout_webpay_title` to the inflater. `bind` sets `id` to `R$id.btn_close` and then to `R$id.mProgressBar` before each `ViewBindings.findChildViewById` lookup. The `$` names for the nested resource classes are unusual in source. They are at odds with the plain `R.layout.x` and `R.id.x` that the other bindings are being moved to, such as the login, yx, mineui, gamekit and videocall ones. I'll replace the two imports with a single `import com.cb.storeui.R;` and switch each use to the dotted nested-class form.

The resource values are the same, so behaviour does not change. `inflate` still inflates detached and then calls `addView` when `attachToParent` is set. `bind` still breaks out of the `missingId` block at the first missing child and leaves `id` pointing at that view. The check is simply that the module builds and that `R.id.btn_close`, `R.id.mProgressBar` and `R.layout.layout_webpay_title` resolve. Any remaining `R$` references elsewhere in this module probably need the same change, so they still need a look.